The delayed-shot countdown hands its seconds to the runnable wrapped in kotlin.jvm.internal.Ref.IntRef, a Kotlin compiler-internal class that is not meant for app code. The countdown should take a plain number of seconds and behave exactly as before.

Right now, when SpUtil's DELAY_TIME is above zero, MainActivity2 shows delayTimeTv. It then posts a DelayCountdownRunnable built from Ref.IntRef().apply { element = delay }. On each run, the runnable checks whether element is above zero. If it is, it writes the value to delayTimeTv, decrements it and reposts itself after 1000 ms. Otherwise it goes on to shoot. The IntRef exists only to get a mutable counter. The runnable reposts the same instance with postDelayed(this, 1000), so a private var Int field on the runnable holds the state just as well. The constructor parameter can become `seconds: Int`, and the internal import can go from both files.

Nothing else should change. A delay of 3 still shows 3, 2, 1 and then shoots. A delay of 0 or less never creates the runnable and calls takePicture() directly. A test should pin down that the displayed sequence and the number of reposts match the configured delay.